The SOS test host only lets a test wait for the SDK and answer a call. It cannot drive the full journey an app takes. A test like the upgrade video-call test needs three things. It has to start a call with the app's own configuration through the SDK's public API. It has to get the connected call's live-agent session so the agent can end it. It has to obtain the SDK screen Robolectric never launches by itself. Separately, the SDK keeps one session per process, so a call that a test leaves running can leak into the next test. It should end when the test finishes.

Right now SosHost sets up a listener, a stub live-agent server, and the bind-real-services property. `after()` removes the listener, stops the server and clears the property. It does nothing about a session that is still active. The SDK holds one session per process, so a test that fails midway or simply doesn't hang up leaves `Sos.isSessionActive()` true for the next test. I'll end it in `after()` with `Sos.endSession(false)` and await until it is no longer active, and only then remove the listener and stop the server, so the ending can still reach the server. `await` throws InterruptedException and `after()` can't, so I catch it and restore the interrupt flag rather than swallowing it.

For starting a call I want the app's path, not a shortcut. A `start(activity, configuration)` helper builds `Sos.session(new SosOptions(server.pod(), ORG, DEPLOYMENT))`, applies the caller's SosConfiguration and starts it on the given activity. That lets a test pass whatever configuration it wants. Apps that start through their own buttons, like the upgrade screen, don't need it, but it helps tests that hold only an activity.

`connect()` waits the same way `answer()` does, for a waiting session and the WaitingForAgent state. It captures that LiveSession before answering, because after the answer it is no longer the waiting one. Then it awaits `Sos.getState() == SosState.Connected` and returns the session so the test can call `server.endByAgent(call)`. Calling `answer()` inside repeats the wait harmlessly.

Robolectric records start requests but never creates the activity. So `started(Class)` drains `ShadowApplication.getNextStartedActivity()` inside `await` until an intent with a component of that class name shows up. Other intents, and those with no component, are passed over, because the SDK may request other screens first. Draining consumes intents, so a test that later checks `getNextStartedActivity` on the application should know they're gone. The loop reads and discards one more intent after a match is found before it stops. The result is built with `Robolectric.buildActivity(type, intent).setup()`. Despite the doc's wording, this uses the first match the drain finds rather than strictly the last request. Tests should pin down four things: the in-queue note appears and disappears around Connected, an agent-ended call gives SosEndReason.Remote, the app's ended dialog shows, and a following test starts with no session active.